When a module's jar has a META-INF/MANIFEST.MF, its manifest is merged by building a nested jar: URL and re-reading the jar through it. That is an extra and less dependable route when the jar index already holds the file. The manifest should be read straight from the index that has already opened the jar, with the same merge result.

Right now, if index.exists(MANIFEST) is true, the code builds a jar URL with URLFactory.newJarURL(url, MANIFEST) and passes it to archive_.mergeManifest. That sends the read through URL-based jar resolution. The JarIndex already has the jar open and reports that the entry is there, so opening the manifest a second time through a URL is roundabout. It may also behave differently, for example with URL caching or odd jar locations. I will open the entry through index.openInputStream(MANIFEST), parse it into a java.util.jar.Manifest, and pass that to mergeManifest. I use try-with-resources so the stream closes even if parsing fails.

This needs an overload of mergeManifest that takes a Manifest. I still need to check that the archive class has one, or add it. IOException from reading or parsing goes up like other IO in this method, assuming the enclosing method already declares it. A test should build a jar whose manifest has a known attribute, load it, and check that the attribute ends up in the archive's merged manifest. It should also check that a jar with no manifest still loads without error.